The favourite row holder extends `f1_2`, an unclear class in the recyclerview package, instead of the public RecyclerView API. As the adapters move to the standard RecyclerView API, this holder has to be a normal `ViewHolder`. Otherwise the project will not build, and its adapters cannot create or bind it.

Right now `FavouriteViewHolder2` extends `f1_2` and imports it from `androidx.recyclerview.widget`. That is not a name the real library exports. The sibling classes are being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, using `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `StatusViewHolder` is also being moved onto `RecyclerView.ViewHolder`. Any adapter that returns or casts this holder will expect a `RecyclerView.ViewHolder`, so the superclass must be that type.

I could keep `f1_2` as a thin alias subclass. That would leave a name nobody can look up and would drift from the other holders, so I'm using `RecyclerView.ViewHolder` directly. I'll keep the old import inside a comment block that points to the README, matching the note left in the sibling files.

The public fields `btnsave`, `imgfavourite` and `lrLayout` stay as they are. The constructor probably passes the item view to `super`; that call and its argument type still need a check against `ViewHolder(View)`. Whichever adapter creates this holder also needs a look.

A test should inflate the row layout, construct the holder, and confirm that:
- it is a `RecyclerView.ViewHolder`;
- its `itemView` is the inflated view;
- its view fields are non-null.